Weapons with the trauma trait do nothing when they hit. A struck target without a helmet should be nauseated and the weapon should go on cooldown. Helmeted targets should be unaffected. Right now the trait is dead weight on every weapon that has it.

In func_77644_a the weapon first returns to super if the attacking player's weapon is on cooldown. It then adds the bone-crush bonus to trueBonus and the mounted bonus to dmgBonus, and calls applyImpactTrait before testing whether trueBonus + dmgBonus is positive. Nothing in that path ever touches trauma, so the trait never fires. I'm calling applyTrauma right after applyImpactTrait, at the same point and for the same reason. It must run whether or not any bonus is positive. If I put it inside the bonus branch, a plain hit on an unarmoured, unmounted target would skip it. I'm updating the comment to cover both traits.

The early cooldown return already stops a hit during cooldown from reapplying trauma, since trauma starts that cooldown itself. A test should build a weapon with trauma and hit a bare mob. It should assert 40 ticks of nausea on the mob and the item on the attacker's cooldown. A second mob wearing a helmet should get no nausea.